The gallery's selection listener uses auto-generated parameter names such as arg0, arg2 and arg3. That makes the wrap-around logic, which maps a gallery position onto the unlocked images, hard to follow. Readable names are wanted, with behaviour left exactly as it is.

Right now the gallery's OnItemSelectedListener takes parameters called arg0, arg1, arg2 and arg3. The body computes which image is selected as arg2 % posInfo.length and stores posInfo[which] in nowIds. The comment above that line already talks about "position 1000", but the code says arg2, so a reader has to work out that arg2 is the position. I'll rename the parameters to parent, view, position and id in onItemSelected, and to parent in onNothingSelected, matching the AdapterView callback signatures. The modulo logic and the empty onNothingSelected stay as they are. A pure rename inside the anonymous class's method signatures can't reach any caller, so nothing else in this file needs to follow.

The same cleanup is going through the puzzle code too. sawX/sawY become downX/downY because they record the touch-down point. button_brown becomes button_image because it actually loads the blue drawable. Since no behaviour changes, no new test is needed. The existing behaviour to preserve is that selecting position p sets nowIds to posInfo[p % posInfo.length].